One "run an action on an activity later" helper has copies in several packages under different names, so behaviour can drift between screens. On the created-group member screen, the activity's member-list adapter field also has a vague name. Callers should share a single helper, and the member list's adapter should be clearly named. Loading, appending and approve/kick must keep working exactly as they do now.

Today LoadMyCreatedGroupMembersTask imports runnable.ActionRunnable. On the append path it posts new ActionRunnable(22, activity) with a 200 ms delay on a new Handler. Other screens do the same kind of thing through app.runnable.ActivityRunnable, app.task.ActivityRunnable, callback.ActivityRunnable and runnable.ActivityRunnable. I am moving every caller to tasks.ActivityRunnable, so this task swaps its import and constructor and keeps the arguments 22 and activity. I still need to check that action code 22 in the shared class does what ActionRunnable's 22 did for this activity. If it doesn't, the delayed step after an append quietly changes. Only the append path posts the runnable, and that has to stay true.

I am also renaming the activity's adapter field to memberAdapter, which makes it clear which list it drives. Both load branches read it, and ApproveOrKickMemberTask reads it too, so that task has to change along with this one. The tasks assign viewModel.members straight to adapter.items, and ApproveOrKickMemberTask depends on that shared list when it edits or removes entries. A test should check that after an initial load and after an append, memberAdapter.items is the same object as viewModel.members. It should also check that an approve or kick shows up in both, and that the delayed runnable runs only after an append.